The RequestAsOrderStatus request class in the lizhifm protocol package does not compile. Its head builder type is a malformed name. Its protobuf runtime imports point at com.google.protobuf rather than the runtime package the project builds against. It should compile and parse requests as before.

Inside the parse loop, field 1 (tag 10) declares a local of type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid nested type; the package name has leaked into the middle of the class name. The intended type is the builder nested in `LZModelsPtlbuf$head`, which is named `Builder`. Sibling request classes show the same fault, with either this form or a `HeadBuilder` name. I am settling on `LZModelsPtlbuf$head.Builder` everywhere so they all agree. The merge logic stays as it is: when the presence bit in `bitField0_` is already set, a second head is merged into the earlier one.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException reference com.google.protobuf. Elsewhere the code already uses e.j.d (for example e.j.d.c), so I switch these imports to e.j.d for consistency. I still need to check that e.j.d really provides all four classes. A test should check two things: that a serialized request round-trips, and that two head fields in one payload merge instead of replacing each other.